In the file list's context-menu handler, the flag that marks the bundled sample drawing is named `ipareto`. The name says nothing about its meaning, so anyone reading the rename and delete branches has to go back and work it out. It should read as "this is the sample file", with no change to how rename or delete behave.

The handler builds the sample path from the external storage directory plus "/MiniCAD/dwg/simple.dwg". It sets the int `ipareto` to 1 when that string exactly matches `fileItem.getPathName()`. In case 1 (rename), the flag blocks the action with a toast only when `isCollect == 0`. In case 2 (delete), it blocks with a toast whatever `isCollect` is. The name `ipareto` is unclear, and the Chinese comment beside the assignment already says what it means: whether this is the simple sample file. So I'll rename it to `isSampleFile`. This is part of a wider pass that tidies names and redundant locals across several classes.

I could turn it into a boolean, but I'm keeping the int 0/1 and the `== 1` comparisons. That way the conditions stay exactly as they are and the work is a pure rename. The variable is local to this method, so nothing else needs updating. No test should see any difference. If one exists, it should still show that renaming the sample is refused from the recent list and deleting it is refused everywhere.